Building a Children node in code is awkward because back_price and back_category are the only fields with no default. Every caller has to pass them even when they mean nothing there. They should default to empty strings like the other fields, so nodes can be created with only the fields that matter.

Children is a data class that Gson fills from JSON. Nearly every property has a default: desc, first_id and similar strings default to "", isSelect and isThree to false, children to an empty ArrayList, and type to OPTIONS_ITEM. back_price and back_category are plain non-null Strings with no default, and the doc comment says so outright. That means no constructor call can leave them out. It also means Kotlin never generates a no-arg constructor for the class. Gson then probably allocates instances without running any constructor, so those two fields, and maybe others, could end up null despite their non-null type.

I'll give both fields a default of "", in line with the rest, and rewrite the class comment to match. Existing calls that pass the fields by name or by position still compile. Once every parameter has a default, Kotlin on the JVM adds a no-arg constructor, so Gson should then apply the defaults for keys missing from the JSON. A test should build Children() with no arguments and check that back_price and back_category are empty. A second test should parse JSON that lacks both keys and check they come back as "" and not null.